The test sources spell out fully qualified class names inline, and some tests compare against raw numeric error codes. That makes the assertions harder to read and review. The tests should read cleanly, using short names and named constants, with no change in what they check.

In ZaldaDorServiceTest, the teardown check loops over the receivers that are still registered on rig.context. It casts each one with the full org.robolectric.shadows.ShadowApplication.Wrapper name, then asserts that its intentFilter no longer has Intent.ACTION_HEADSET_PLUG. The fully qualified cast makes that line long and hard to scan. I'll import ShadowApplication and shorten the cast to ShadowApplication.Wrapper. The assertion, the loop and the rest of the teardown stay exactly as they are, so the test still pins down that closing the service unregisters the headset-plug receiver.

The same cleanup belongs in the sibling tests. StreamTest builds its Codec through a fully qualified name, which an import fixes. DeviceTest asserts magic numbers such as -201 and -303, which should become the ErrorCodes constants. Those tests assert exactly what they did before, so the test suite passing is the only check needed.